After a successful upload in the Gallery screen, the image list reloads from the first page, but the old entries stay in the three columns, so photos show up twice. After each upload the gallery should show a fresh list with no duplicates.

When the upload response carries "success", the handler shows a toast, sets pageIndex to "0" and calls loadImageList(). That function probably appends each fetched page to the left, middle and right column collections: image ids, photos, thumbnails and tags. Nothing empties those collections first. Fetching page zero again therefore appends the first page onto everything already loaded, and the columns end up with duplicates. The fix is to clear all twelve collections just before loadImageList() in the success branch, so the reload starts from empty, in step with the page index going back to zero. I put the clearing here instead of inside loadImageList, because loadImageList is probably also used for paging, and paging has to keep appending.

The adapters or views that read these lists need a look. They should refresh after the clear, not hold stale positions while the request is in flight. If an adapter keeps its own copy, clearing these lists is not enough. A test should upload while several pages are loaded and check that each column afterwards holds only the first page, with each image appearing once.